The provider fields and parameters in ParkingDetailFactory have names that do not match what they hold. parkingProvider supplies ParkingAppState, settingsProvider supplies LanguageProvider, receiptStoreProvider supplies ParkingTimeFormatter, accountProvider supplies ParkingAddressResolver, receiptProvider supplies VehicleApiCache, and vehicleProvider supplies ParkingMapperUtils. The parameters of newInstance are misleading in the same way. Wiring goes only by type and position, so a wrong name can hide a swapped argument during review. Please give each field and parameter a name that matches the dependency it carries. The order, types and behaviour must stay exactly as they are now.

Right now ParkingDetailFactory holds six Provider fields. It resolves them in get(), in order, and passes the results positionally to newInstance, which builds an OngoingOffStreetViewModel. The static create method simply forwards the same six providers to the constructor. The code works, but the names say the wrong thing. parkingProvider holds a ParkingAppState. settingsProvider holds a LanguageProvider. receiptStoreProvider holds a ParkingTimeFormatter. accountProvider holds a ParkingAddressResolver. receiptProvider holds a VehicleApiCache. vehicleProvider holds a ParkingMapperUtils. The newInstance parameters carry matching mislabels: receiptStore, account and receiptScreenData.

The comment in get() already warns that the argument order must follow newInstance. With names like these, a reviewer cannot check that ordering by eye. That is the real cost of leaving them.

I'm choosing names that describe each dependency's role in the view model: userPreferenceManagerProvider, appLanguageProviderProvider, parkingTimeUtilsProvider, geocoderProvider, vehicleManagerProvider and parkingMapperUtilsProvider. The newInstance parameters get the same names without the Provider suffix. I also looked at naming everything strictly after its type, for example parkingAppStateProvider. I'm not doing that because sibling factories are getting the same treatment at the same time. ParkingScreenFactory uses userPreferenceManagerProvider for ParkingAppState and parkingTimeUtilsProvider for ParkingTimeFormatter. ParkingReceiptProvider uses asyncGeocoderProvider for ParkingAddressResolver. Using one vocabulary across these classes matters more than matching type names exactly. The doubled "ProviderProvider" in appLanguageProviderProvider looks odd, but it follows the convention of field name plus Provider, so I'll accept it.

The constraints are strict. The types, the number of parameters and their positions in the constructor, create, get() and newInstance must stay exactly the same. Only identifiers change. Java callers of create, the constructor and newInstance pass arguments positionally, so renamed parameters do not affect them. Kotlin callers cannot use named arguments when calling Java methods, so renamed parameters do not affect them either. In get(), each rename must land on the same position. For example, geocoderProvider.get() must still be the fourth argument and vehicleManagerProvider.get() the fifth. Each assignment in the constructor must pair the renamed parameter with the renamed field of the same type. Because every type here is distinct, the compiler would flag a swapped pair, which makes this rename lower-risk than the one in ParkingReceiptProvider, where two ParkingNavigator providers sit third and fifth in the same parameter list. The class javadoc and the comment in get() do not mention the old names, so they can stay as they are.

Beyond this file, the sibling factories receive the same renames and lose the comments that apologised for mismatched names. I'll keep my names consistent with theirs. Other call sites do not need to change, since nothing public here changes shape.

For verification, a test should build the factory from six distinct stub providers, call get(), and check that each dependency reaches the matching OngoingOffStreetViewModel constructor slot. That pins the positional order so that a later reshuffle would fail the test. A second check should confirm that get() calls each provider anew on every invocation, which the field comment promises. A normal compile also confirms that no old identifier survives.